The fields of the mixed four/six-slot week schedule presenter have names that do not match what they hold. The arrays handed to the base class as `times` and `temperatures` are called "buffer hours" and "buffer minutes". The per-slot temperature defaults are called "end hours". The layout flag is called `useAltLayout` even though it simply means "four-slot layout". Anyone reading or changing the slot-switching logic is misled about which array feeds which base-class field. The fields should be named for their roles, with behaviour exactly as it is now.

Right now `selectSlotArrays` checks `useAltLayout`. When it is true, `useFourSlots` runs, and it binds `hourValues`, `minuteValues`, `temperatureValues`, `times` and `temperatures` to the four-element arrays. When it is false, `useSixSlots` binds the six-element arrays. `applyProgramState` sets the flag: a 16-field state turns it off and shows six periods, and a 12-field state turns it on and shows four periods. Any other count logs an error and leaves the flag where it was. The logic is fine. What misleads is the naming. `bufferHours` ends up as `times`, `bufferMinutes` ends up as `temperatures`, and `fourSlotEndHours`, which holds values like "21" and "16", ends up as `temperatureValues`. The six-slot arrays have the same mismatch. Apart from the javadoc on the end-hours arrays, only the assignments in the two `use…Slots` methods reveal what each array is.

My fix is to rename each field after the base-class field it is bound to. That gives `fourSlotTimes`, `fourSlotTemperatures`, `fourSlotTemperatureValues` and their six-slot counterparts. I also rename the flag to `fourSlotLayout`, so that "true" reads as what it means. The alternative is to leave the names alone and add comments at each declaration. The existing javadoc already tries that ("Bound to temperatureValues in useFourSlots"), and it still leaves the declaration itself saying "end hours". Renaming removes the need to cross-reference. I am keeping the names `fourSlotHours`/`fourSlotMinutes` and `sixSlotHours`/`sixSlotMinutes`, because they already say what they hold. A related presenter in the same feature, which has similar vague names like `hours2` and `minStartTime`, probably deserves the same kind of cleanup so the two read consistently.

This has to be a pure rename, so the initial contents and the binding order must not change. The four-slot hours stay {"08","12","18","22"} and the temperature defaults stay {"21","16","21","16"}. The six-slot hours stay {"06","08","12","14","18","22"}. The javadoc explains that the four-slot arrays are handed over by reference, so edits made through the base-class fields land in these arrays. Renaming keeps that aliasing intact, because `useFourSlots` and `useSixSlots` still assign the same objects.

Other things that need updating are the comment in `applyProgramState` that names the flag, and every read or write of the flag. I still need to check the rest of the class and anything that reaches these private fields reflectively or by name. Nothing outside the class should refer to them, since they are private.

A test should pin down the bindings the names now promise. After a 12-field program state, the presenter's `times`, `temperatures` and `temperatureValues` should be the four-element arrays, with the defaults above, and `showFourPeriods` should be called. After a 16-field state, they should be the six-element arrays, and `showSixPeriods` should be called. A write through the base-class `temperatureValues` should be visible in the four-slot temperature-values array, to lock in the by-reference behaviour. A 13-field state should be covered as well, checking that the layout flag and the bound arrays stay the same as before the rename.